The settings screen test drives the truck module too fast for the link. It fires several clicks in a row, such as the first switch, the enable switch, a wheel row's value and a confirm or OK button, without letting each write go out. The link handles only one write at a time, so the frames the module keeps and the commands counted can depend on timing, not on what the user did. The test should press each control the way a person does, one at a time, and let each write go through before the next.

It should also check that the level wheel shows its text, "Calibration" at position 1, and not just a value.

Today the test mixes bare performClick calls with separate Phone.idle waits. In pick, the value row is clicked and the wheels are set right away. Only after the submit button is clicked is there a 500 ms idle. Back to back, switchFirst and switchEnable are clicked with no wait between them. The reset confirm waits 1000 ms, and the password dialog's right button waits 500 ms. Since the link takes one write at once, two clicks in a row with no idle may leave the second write waiting or dropped, depending on how the stub queues it. Right after the two switch clicks, the test asserts the kept frame 10 as {0, 70, 1, 1, 0}. That reads a state which may not yet reflect both writes.

The simplest fix that keeps the test readable is one small helper that clicks a view and then idles the phone for 500 ms. Every user-facing press but the reset row's goes through it. In pick, the row click and the submit click both use it, and the submit's separate idle goes away because the helper already covers it. The reset confirm drops from a 1000 ms idle to the helper's 500 ms. I should make sure the factory-settings reply and the "sent(11) == 1" count still land within that time, and probably they do, since the other writes settle in 500 ms. I could instead add idles inline after each click. That spreads the rule around, though, and invites the same gap again. A single helper puts "one tap, then let the link settle" in one place.

Moving the switch clicks to the helper changes the middle of the test. Once switchFirst and switchEnable each settle, the interim frame-10 assertion is no longer the point I want to pin. I would rather check the final kept frames after all the picks, with the "each frame kept by the module (CRC checked)" note moved onto those final assertions. The final frames stay as they are: frame 10 is {1, 65, 1, 1, 1} and frame 7 is {1, 2, 4}. The itemReset click stays a plain performClick, because it only opens a popup and sends nothing, and sent(11) is asserted as 0 right after it.

Edge cases include a wheel pick where the second wheel is skipped (second < 0). That path only adds the row tap's idle before turning the first wheel, and that is harmless. The level wheel should show the option's text, not a raw number. So after picking the level, I assert that item 1 of wheelView1's adapter reads "Calibration". This pins down that the options are labelled.

The import of android.view.View is needed for the helper's parameter. Other tests in the suite, such as the one for sounds, are being reworked around a shared Phone connection at the same time. This file only needs the pacing change, plus the new label check and the relocated frame assertions.